The history tab fragment keeps its view binding in a field named `binding61`. The name is unclear and gives a reader nothing to go on. It should be a plainly named binding field, and the test that reaches into the fragment to switch pages should keep working after the rename.

ParkLotTabFragment stores its HistoryTabBinding in `binding61`. It uses that field everywhere in initView: to set the pager adapter, to set the offscreen page limit of 2, to link the TabLayout with setupWithViewPager, to loop over the two tabs, and inside the tab-selected listener that calls setCurrentItem. The numeric suffix is unclear and adds no meaning, so I am renaming the field to `binding` and updating every use. The rename does not change behaviour.

The catch is the test. aPaidStayCanBeDeletedFromTheHistoryButNotAnArrear reads the field reflectively with ParkPayApp.field(history, "binding61") to select page 1. A string lookup fails only when the test runs, not at compile time, so the string has to change to "binding" at the same time as the field. Other reflective lookups of this field name elsewhere in the tests probably exist and still need a search. After the change, the existing test should still switch to the lot page and see three records.